Racer timing, animation and AI pacing all key off GameSettings.level, even though the value is being used as a running frame tick and not as a level number. The name misleads anyone reading the code, and it ties per-frame cadence to something that sounds like progression state. If level ever meant an actual level, the sprite frames, dust, jump-arrow cycling and AI speed nudges would all misbehave. I want every per-frame cadence check in the racer to read from a clearly named frame counter, with the timing behaviour itself left unchanged.

Right now this Racer checks GameSettings.level modulo various numbers to decide when things happen. It advances the animator on every third tick in updateAnimation. It emits trail particles from RaceStage.instance.track on even ticks while animState is 4, 5 or 6. It picks the jump-arrow texture from (level / 3) % 5 for the player. The AI also uses it. On ticks divisible by 20, the drag on a non-player racer is adjusted during the lane check. Also on ticks divisible by 20, momentum grows by 0.002 in state 2, capped against maxTravel. So level is really a frame clock, and the comment above the momentum block even calls them "frames where level is a multiple of 20."

My fix is to point every one of these cadence checks at GameSettings.frameCounter. The sibling racer and runner classes and the RaceStage snowflake glow are being moved the same way, so the whole project shares one tick source. I prefer this to keeping a local per-racer counter. A shared global keeps all racers in phase with each other and with the stage effects, and that is exactly how the current code behaves through the single static. Whatever increments the old value every frame still needs a look, to make sure frameCounter is advanced there once per frame and from the same starting point. Otherwise animation speed and AI pacing will drift.

The divisors and offsets stay exactly the same: 20, 3, 2, and /3 % 5. This is meant purely as a source swap. A test should advance frameCounter step by step and check a few things. The animator should step only on multiples of 3. The arrow index should cycle 0 to 4 every 3 ticks. AI drag and momentum should change only on multiples of 20, with momentum still capped at maxTravel. The nearby comment should be updated so it no longer talks about level.